The scheduled-payment details view model still depends on the app-local `ScheduledItem`. That model now lives in the shared payments model package, so this screen has to use the shared type. Its bill-detail lookup must also keep compiling and behave exactly as before.

Right now `SPDetailsViewModel` imports `ScheduledItem` from the app's `schedulepayment.utils` package. The bill lookup casts the current item to `ScheduledBills.ScheduledBill`. It then calls `repoPay.viewScheduleBillPayment` with named arguments `soId`, `tcAccessKey` and `ttAccessKey`. I'm switching the import to the shared `paymentsmodels.schedulepayment` package so the screen and the shared code use one type.

The repository call probably needs adjusting as well, since its parameter names may no longer match those labels. Passing the three values positionally removes the dependence on names. The trade-off is that a silent swap becomes possible, because all three are probably strings. I need to confirm the declared order is still so-id, then tc key, then ttAccessKey. The `!!` assertions and `trimDot()` stay as they are, so a null field still throws just as it does today.

A test should mock the repository and assert that it receives the trimmed `soId` first, then the tc key, then the tt key. Other references to the old `ScheduledItem` location also need a look.